The JSON parsers in this package pull string helpers from two separate decoder classes: `StringDecode` in `app.util.codec` and `StringDecoder` in `com.util.codec`. The two classes are used interchangeably, even inside one method, so every parser depends on both. That makes the code hard to follow and keeps both classes alive. I want the parsers, starting with the UnDownloadRegionConf parser, to depend on one decoder class, while reading and writing exactly the same JSON fields as today.

In this parser, the method that fills `AdInfo.UnDownloadRegionConf` looks up `materialJumpType`, `actionBarType` and `describeBarType` with `StringDecode.DeStr`. The method that writes them back uses `StringDecoder.decode` for `materialJumpType` and `StringDecode.DeStr` for the other two. So the file needs both imports. The ThirdPartyData, JsAppInfo and TrackInfo parsers mix the two the same way, which means this is a package-wide cleanup, not a one-file fix.

I want one import per parser: a single `StringDecoder` class that offers both `DeStr` and `decode`. Each `StringDecode.DeStr` call becomes `StringDecoder.DeStr` with the same byte array and index. The remaining `StringDecoder.decode` calls keep their text, but they will now bind to the new class, so it must provide `decode` with the same behaviour. Keeping both method names costs less than rewriting every call to one name. I am keeping the arguments and the choice of method at each call site exactly as they are. I don't want the field names a parser reads or writes to shift as a side effect. Whether the two method names behave the same is something to confirm in the new class, not to assume.

Other files in the package still import the old classes and need the same edit. I'll also check whether anything else still refers to `StringDecode` or `com.util.codec.StringDecoder` before either is dropped. A test should build each model, write it with `toJsonFields`, read it back with the parse method, and pin the JSON keys and values to what the current code produces.